Equality checks in value classes such as AuthFailure go through a project-local helper class, Equality, reached under two different names (areEqual and b). We want these null-safe comparisons to use the standard Kotlin runtime helper instead, so that every class reads the same way and the duplicate local helper can eventually be dropped.

Right now AuthFailure.equals compares kind by reference and then calls Equality.areEqual on status, code, message and attemptsLeft. Other classes do the same kind of null-safe check through Equality.b or Equality.areEqual. So one operation has two spellings, and both live in a local class when kotlin.jvm.internal.Intrinsics.areEqual already does this job. I am switching to Intrinsics.areEqual instead of settling on one of the local names, because it is the helper the Kotlin runtime already provides. In AuthFailure that means adding the import and changing the four calls. The kind check stays a reference comparison.

I need to do the same in every file that calls Equality, and update any comment that still names Equality.b, like the one in IndexedValue. Whether Equality can then be deleted needs a repo-wide search. A test should show that equals stays the same when fields are null on both sides, on one side only, or equal but not identical.